When the travel (Voyager) form starts with no saved initial data, the view model asks for initial data using the wrong process identifier from the saved state. The request should use the identifier the saved state now keeps, so a resumed or new process loads its own data.

Today `VoyagerViewModel` checks whether `savedState.initialData` is null. If it is, it calls `loadVoyagerInitialDataUseCase.observeInitialData` with `savedState.processId` and the saved state, then collects the result through `VoyagerStateCollector`. If saved data exists, it shows that data as Success without loading. The process identifier now lives in `processId2` on `VoyagerSavedState`, so reading `processId` passes a stale or unused value. I switch the argument to `savedState.processId2` and leave the rest of the branch as it is. The saved-data path still never calls the use case. The identifier can probably be null for a fresh form, as the new rules test calls `observeInitialData(null, state)`, so nothing here should force a value.

The file also needs the `app.viewmodel2.BaseViewModel` import. The class probably depends on that base, and I should confirm the declaration compiles against it. Any other readers of `processId` still need a look. A test should pin down that a fresh load forwards `processId2` and leaves the saved state filled with the default purposes.